In Hull, the methods that sum the value of slot items and of extras are named as if they return weights. They actually add up prices that feed into totalPrice. The names mislead callers such as the ship info panel. They should describe values, so that code reading them is not confused about what it gets.

Right now, recalculate adds extrasWeight() into totalPrice. The worked example in the comment says price 100 plus items worth 20 and 30 plus extras worth 5 gives 155, so these are clearly monetary sums and not weights. The itemWeight method sums the items with the same slot-5 exclusion that recalculate uses, and extrasWeight sums the extras when the array is not null. The names are the only problem. I'm renaming them to itemsValue and extrasValue rather than adding aliases, because keeping two names for the same thing would carry the confusion forward.

The behaviour stays identical: the same loops, the same null guard on extras and the same exclusion. Every caller has to follow the rename. ShipInfoPanel.load calls both methods to fill iWeight and lWeight, so I'll update it. Its own field names also say "weight", but I'm leaving those alone here. Any other callers across the project still need a search. Existing tests for the totals should pass unchanged, with only the method names updated. The key case to pin is that totalPrice still equals price plus itemsValue plus extrasValue, and a null extras array still contributes 0.